When the shape effect picks a new random shape, the frame that gets drawn can mix data from two different shapes. Its centring offset comes from the live current shape, and its index count comes from the live index buffers. Meanwhile the vertices and indices come from the render snapshot. This can misplace shapes or draw the wrong number of indices. Every value used for drawing should come from the same consistent shape state.

The drawing code mostly reads from mSnapshot: shapeScale, the rotations, shapeVerts and shapeInds. Two places still reach into the live fields. The centring shift uses mShape.mXave and mShape.mYave, and glDrawElements takes its count from mShapeInds.get(i).limit() while its buffer is mSnapshot.shapeInds.get(i). When the random-shape path assigns mShape directly, those live values can differ from the snapshot. The offset or the index count then belongs to a different shape than the vertices being drawn. In the worst case, a count taken from a longer buffer than the snapshot's index buffer would read past its end. The fix is to read mXave/mYave from mSnapshot.shape and take the count from the same snapshot buffer that is passed as the pointer.

I'll also route the random pick through setShape instead of writing mShape directly. The point is that picking a shape should update everything that depends on it, presumably including what the snapshot is built from. I still need to confirm setShape does that, and that the snapshot type has a shape field holding mXave/mYave. A test should pick shapes with differing index counts and centres and check that the draw count and shift always match the snapshot's shape.